Callers read saved values such as the device serial and company id through `UserPrefs.getString2`, a name that says nothing about how it differs from a plain string read. That leaves readers unsure which accessor to trust. The MAC filter screen and the other screens that read these values should use the ordinary `UserPrefs.getString`, with no change in which device they address or what they send.

On the MAC filter screen, `sn` and `key_company_id` are read through `UserPrefs.getString2` with an empty-string default in three places. The tap handler reads them before `updateMacFilter`, the initial load reads them before `fetchMacFilter`, and refresh reads them after clearing `macs` and the adapter. The comments rely on all three using the same keys, so they address the same device. Crash upload, the AndLink home screen, the time-limit screens, install select and face upgrade use the same accessor for these and other keys, including `server_ip`, `nick_name`, `cur_address` and `phone_number`. Keeping a second name alongside `getString2` would leave two spellings for one read, which can drift apart later. So I move every caller to `getString` and keep the keys and defaults exactly as they are.

Before switching, I need to check that `getString` reads the same preferences store as `getString2` and returns the default the same way. Otherwise a stored serial could come back empty and requests would go out with a blank `Sn`. Every other caller of `getString2` needs updating too. A test should store `sn` and `key_company_id` and check that fetch, refresh and update all pass those values. It should also check that a missing key still gives "".